The boss test jumps straight into stage 1-5 with loadStageAt, so it never checks that stage 1-5 is actually reached from stage 1-4. The test should get there the way a player does, by walking out of 1-4's right exit, so a broken exit gets caught.

Today the BossTest fight calls loadStageAt(1, 5). It then waits for state 8, lets 30 frames pass and presses FIRE before looping through the four bosses. That skips stage 1-4 entirely. Stage 1-4 has a left exit to the world map, which the stage-objects test covers, and a right exit that leads to the boss stage. Nothing exercises that right exit, so a broken link between 1-4 and 1-5 would go unnoticed.

I want to load 1-4 instead and reuse StageObjectsTest.waitStage and walkTo: wait for 1-4, walk to x 1000, then wait for 1-5. I expect 1000 to be past the right exit, but I still need to check that against the map. I also need to confirm that arriving through the exit leaves the game in the same state the old state-8 wait, frame delay and FIRE press produced before the boss loop starts. The test comment should say that 1-5 is reached through 1-4's right exit. The test then pins down that walking right out of 1-4 lands in 1-5 and the boss sequence still runs through to the ending.